The type-converter class used by our Room query callables has a generic name, Converters, that says nothing about what it holds. It decodes token meanings from JSON and splits comma-separated columns into string lists. When reading EntityQueryCallable or the other DAO callables, it is hard to tell which converter is in use or what it is for. I want this class to have a descriptive name that reflects its token/JSON role, used everywhere it is referenced. Every query must read rows exactly as it does now, including all null handling and error messages.

EntityQueryCallable reaches the converter class in two ways. In case 0 it calls the static Converters.splitCommaList on column 27. That value may be null, and a null list is accepted there. In the default branch it takes the instance held by CardsDaoImpl and uses it for meaningsFromJson on the meanings column. The same branch calls the static splitter for tags, gTags and the six reading columns: romaji, hiragana, pinyin, hant, hans and jyutping. A null tags or gTags list throws IllegalStateException. The reading lists are built only when at least one of those six columns is non-null.

The problem is only the name. "Converters" is a stock Room name and says nothing about the class's job. The class exists to turn token meanings to and from JSON and to split comma lists. I plan to call it TokenJsonConverters so anyone reading a callable can see what it does. This is a rename only: no method name, signature or behaviour changes. splitCommaList and meaningsFromJson keep their names.

The code points to a bigger option. splitCommaList is static and unrelated to JSON, while meaningsFromJson needs an instance. I could move the splitter into its own utility. I am not doing that now. It would touch every call site a second time and change what the @TypeConverters registration covers. It would also muddy a change that should be easy to review as purely mechanical. If that split is wanted later, the clearer name makes it easier to discuss.

Edge cases are about keeping behaviour the same, not adding any. In case 0, column 27 still reaches the splitter unchecked, and a null result is still passed on. The default branch still throws the same IllegalStateException text for null tags or gTags. In RoomQueryCallable, case 1 calls converters.getClass() before the static splitter. That call throws NullPointerException if the instance is null, and it must stay, because it is the only thing tying that path to the instance. DatabaseReadCallable builds the Language constructor with columns in an unusual order. There I change only the class qualifier and leave the argument order alone.

Other code needs the same change. The converters field type in CardsDaoImpl, CardDaoHolder, WordDaoImpl and LanguageContextDao must become TokenJsonConverters, or the local declarations will not compile. The class itself has to be renamed. Wherever the database implementation creates or registers it, probably TorriTraDatabase_Impl and the @TypeConverters annotation on the database, needs a look. I also need to search the rest of the project for leftover references to the old name, including RoomQueryCallable, DaoQueryCallable and DatabaseReadCallable, which already use the static splitter and the instance field.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, tests should fix the behaviour the rename must not change. One should check that a NULL tags or gTags column in the default word query fails with the exact IllegalStateException message. Another should check that a row with all six reading columns NULL produces no readings. A third should check that column 27 in case 0 goes through the splitter without being rejected when null. Round-trip tests of meaningsFromJson and splitCommaList on the renamed class would confirm that nothing moved apart from the name.